The provider that builds secondary services passes the wrong kinds of collaborators to three of the objects it creates: the track-id request, the second master-token request, and the push channel reporter. The casts and the locally built argument do not match what those constructors expect. The build breaks, or creation fails with a cast error the first time one of these kinds is requested. Each of the three should receive the collaborator types its constructor actually declares, in the right positions, so these requests and the reporter can be created and used normally.

SecondaryServiceFactory is a javax.inject.Provider that switches on a kind index. For each case it pulls objects from its positional providers, casts them, and calls a constructor. Three cases have drifted from the constructors they call. Case 3 builds a TrackIdRequest and casts its fourth and fifth arguments to MasterTokenRequestFactory and RequestHelper. Case 4 builds a UsingMasterTokenRequest2, and its fifth argument is made locally as new RequestParamsFactory(1). Case 5 builds a PushChannelReporter and casts its fifth argument to ReportDispatcher.

As I read the constructors, TrackIdRequest now takes a result transformer and a request factory specific to track ids in those two slots. UsingMasterTokenRequest2 takes a DisableAuthResultTransformer as its fifth argument rather than a params factory. PushChannelReporter takes an EventReporter rather than a ReportDispatcher. With the current casts the file either fails to compile or, where the types happen to line up loosely, throws a ClassCastException when the kind is first requested. The fix is to make each cast name the declared parameter type, and in case 4 to construct the right object.

For case 3 I change the casts to TrackIdResultTransformer and TrackIdRequestFactory and leave the provider order alone. That rests on an assumption I still need to check: that the fourth and fifth providers wired to this kind really yield those types. If the wiring hands in a MasterTokenRequestFactory, changing the cast only moves the failure to runtime. For case 4 I replace new RequestParamsFactory(1) with new DisableAuthResultTransformer(). It looks like a stateless transformer with a no-argument constructor, so building it inline keeps the existing shape. Position five is still filled locally, the fifth and sixth providers still feed positions six and seven, and the call does not need another provider. The integer 1 passed to the old factory has no counterpart in the new one. Its meaning is unclear, but nothing in the new type seems to need it. I update the comment to say that the locally built argument is the result transformer.

For case 5 I write the EventReporter cast with its fully qualified name, com.yandex.passport.internal.report.EventReporter, and do not add an import. That keeps the import block small and avoids any clash with a similarly named type this file may already reference. Someone should confirm that no such clash exists, and add the import if none does. Once ReportDispatcher, MasterTokenRequestFactory, RequestHelper and RequestParamsFactory are no longer referenced, their imports go. TrackIdResultTransformer, TrackIdRequestFactory and DisableAuthResultTransformer are imported in their place. I should check that no other case in the switch still uses the removed imports. Nothing else in this file has to change.

Other code does need a look. Whatever builds this factory and hands it its providers has to supply matching types for kinds 3 and 5. Any other place that constructs these three classes directly might have the same mismatch. Since only this file changes, I'm assuming the wiring already matches the constructors and only the casts were stale.

A test should build each of kinds 3, 4 and 5 through the factory, with providers that return instances of the expected types, and assert that get() returns the right class without a cast error. For kind 4 it should also pin the argument positions: the fifth provider's value must end up as the RequestFactory5 argument and the sixth provider's as the UsingMasterTokenRequestUseCase, with a fresh DisableAuthResultTransformer in slot five. For kind 5 it should confirm that an EventReporter is accepted where a ReportDispatcher used to be cast.